The gallery's bars and sheets only have their text checked for readability. Nothing checks that each control shows its own icon. A theme or layout change could leave a button blank, give two buttons the same picture, or leave an icon with no label, and no test would catch it. That matters because users pick controls by their icons. Tests should fail when any of this happens, including in the all-photos viewer's option menu and its multi-select bottom bar.

In the gallery fragment test, the viewer step checks that lv_optionmenu becomes VISIBLE and then reads the current media item's Uri. The multi-select step checks the "2 Items selected" count before tapping share. Neither step looks at what the controls in those bars draw. A missing drawable, an icon the same as its neighbour's, or an icon with no word would all slip through. I'm adding a shared assertion to Launcher, alongside the other test helpers, and the activity and WhatsApp tests use it too. It collects each child control's image appearance in order. A GradientDrawable is described by its shape, colour and size. Any other drawable is described by its constant state. A drawable that is absent, has an intrinsic width of 1 or less, or sits in an image view with zero width is reported as "empty".

The assertion passes only if there is at least one image, none is "empty", all are distinct, and every control has a word. The word can be in the control itself or in a TextView directly after it. Children that hold only text are skipped. Hidden controls are skipped so that state-dependent bars work. Here I call it on lv_optionmenu once the viewer is open, and on lv_bottom once two items are selected. The helper drains the main looper first, because layout has to run before widths are real.